When scrolling the scene search results, list rows are recycled. A row can briefly show the logo of whichever POI used it before, or be overwritten later by a bitmap that finishes loading for that old POI. Each row should show the default logo until its own image arrives, and stale loads should never replace it.

Right now, in the adapter's view-building code, a POI with a non-empty city gets a cache key from BitmapCache.buildCacheKey(city), and loadBitmap is started with a listener. The listener sets the bitmap on holder.logo whenever the response is non-null. Nothing resets the ImageView first, so a recycled row keeps the previous POI's image until the load finishes. Nothing ties the callback to the row's current content either, so a slow load for an old POI can land after the row has been rebound. The empty-city branch already sets icon_geek_app_logo.

My fix is to set the default logo right away and tag the logo view with the cache key. The callback then applies the bitmap only if the response is non-null and the key still equals the view's tag. The empty-city branch clears the tag, so any pending load for that row is ignored. I tag the view instead of keeping extra state in SceneHolder because the ImageView is the thing being reused. Two POIs in the same city share a key, which is harmless because they get the same image. A test should rebind a holder to a different POI before the first callback fires, then check that the stale bitmap is dropped and the current one is applied. It should also check that a null response leaves the default logo in place.